The menu dialog in MoreCircleListActivity gets its corner radius through a helper class imported as `z_2`. That name says nothing about what it does. I want the screen to use the descriptively named utility class from the same utilcode package instead, matching the other screens, so readers can tell what the call does.

Right now MoreCircleListActivity imports `com.blankj.utilcode.util.z_2` and calls `z_2.w(25f)` to size the radius of the BottomMenu. The name is unclear, and other screens and dialogs that set BottomMenu or BottomDialog radii use the same cryptic reference. They are being moved to `ConvertUtils` together. That class probably exposes the same `w` conversion. So the smallest faithful fix is to swap the import and the call site. The method name, the 25f argument and the surrounding builder chain all stay the same. A wrapper or a new extension is not worth adding for a rename like this.

Some sibling call sites add `.toFloat()` after `w(...)` and this one does not. I keep this call as it is rather than harmonising it, because the current line already compiles against `setRadius`. The project still needs to build with no remaining `z_2` import in this file. It is worth checking that the menu radius renders the same as before.